The running-rental card picker stores the chosen card's token in a shared field named couponCode, and battery level is kept in one named maxDistance. These names mislead anyone reading the payment flow. Both fields should be named for what they actually hold, with no change in behaviour.

Today CommonUtils.couponCode holds a card token. PaymentInformationActivity.btnRideStart writes it, CreditCardAdapter reads and writes it when a card row is tapped, BookingPresenter sends it as new_card_token in finish_booking, and BikeRentalFragment resets it to "" when a booking finishes. Next to it, maxDistance defaults to "50" and is sent as battery_life. Neither name matches its use, and that is how a coupon or distance bug could slip into card handling. I'm renaming the two fields to rideCardToken and batteryLife rather than adding new fields beside them. Keeping the old ones would leave two sources of truth.

Every reference has to move together. That covers CommonUtils, the adapter's selection check and click handler, its class comment, the presenter params, the payment activity and the fragment reset. Other places probably still read couponCode or maxDistance, maybe a real coupon flow, and those need a search before I rename. Values and request keys stay the same. A test should confirm that tapping a card sets the token, that finish_booking sends it as new_card_token with battery_life "50" by default, and that finishing a booking clears the token.